Opening the product-on-map screen without one of the expected intent extras (store name, search query, autocomplete family or selected product) should not fail. Each missing value should reach the presenter as null so it can handle it, rather than the view pretending it is always present.

Today the view's four getters promise non-null values, and their doc stresses that this sets them apart from the nullable fields of ProductOnMapState. The values come from extras of the launching intent, so a caller that leaves one out has no honest way to be represented. The activity probably forces a value or throws. I will make getStoreName, getSearchQuery, getAutoCompleteFamily and getSelectedProduct return nullable types. The doc will say that each getter reads an extra and returns null when the extra was not given. I prefer this to inventing defaults such as an empty string inside the view. An empty query or a placeholder store name would look like real input to the presenter, and the state fields are already nullable, so null carries through without any conversion.

The activity's implementations have to change to match. Every call site in ProductOnMapPresenter also needs a look, so that a missing extra leads to a defined outcome rather than a crash. The presenter is becoming internal in the same round, which fits the internal view it takes. A test should launch the screen, or drive the presenter with a fake view, with each extra missing in turn. It should check that nothing throws and that the matching state field stays null.